Three test classes each keep their own helper for finding the image view that shows a given drawable, and the three copies act differently. Some skip the visibility check, and some return a plain View instead of an ImageView. The lookup should be shared by all test classes and behave one consistent way: look across every root view, return only a visible match, and return it as an ImageView.

Today ZhangHuTest has a tuPian that walks every root from genShiTu(), checks getCreatedFromResId on the drawable's shadow, requires kanDeJian, and returns View. WenTiKuTest has a two-argument version that takes a single decor view and ignores visibility. ZhiShiKuTest collects image views through tuPianKuang across all roots, also without a visibility check, and returns ImageView. I am moving one version into the base class CeShiJiChu. It is ZhangHuTest's recursive walk, changed to return ImageView. It keeps both the all-roots overload that throws AssertionError("no image ...") and the per-view overload. I add the ImageView import there.

Then I remove the local copies and their now-unused imports. WenTiKuTest's jinRuWenTiKu switches to tuPian(R.drawable.fenlei_wentiku), so it searches all roots instead of only zk's decor view. Because the shared lookup skips hidden views, a test that relied on a hidden image being found would now fail. That is intended, and the existing tests in these classes should still pass with it.